In the S7102 dialog listener, the click handler's local variables are called `string` and `string2`. A reader cannot tell which is the prefix and which is the suffix without tracing them back. The variables should have names that show their roles, and the command's behaviour should stay exactly as it is.

`onClick` in `SendS7102Listener` reads `prefixText` into `string` and `suffixText` into `string2`. If the first is empty, it shows the error dialog via `showSettingDialog(errorId)`. Otherwise it sends "S7102" with the two values joined by a hyphen. The nearby comment says only the prefix must be non-empty, but the check reads `string.length() == 0`, so you have to scroll up to confirm that `string` is the prefix. I'll rename the two locals to `prefix` and `suffix`, matching the field names they come from. I'm not reaching for a helper or reworking the condition, because the aim is clarity only.

Behaviour must not change. An empty prefix still triggers the error dialog, and an empty suffix still sends something like "12-". The concatenation order stays prefix, hyphen, suffix. Nothing outside this method refers to these locals, so no other code needs updating. A test should confirm both cases: an empty prefix calls `showSettingDialog` with `errorId`, and a non-empty prefix with an empty suffix sends "S7102" with a payload ending in "-".